On the forgot-password screen, when a user enters one PP number, fetches its security questions, then enters a different PP number, the old questions and their state stay around. Also, when the security-question request fails, the dialog closes without any message. Each lookup should start from a clean state, and a network failure should tell the user.

Right now the handler that queries security questions checks the PP number, then builds a RequestingEntity and calls manager.querysafequestion. It never resets the collected state first. So `list` still holds questions from an earlier PP number, `questionIndex` keeps its old position, `anotherId` keeps the old value, and `tvProblem` still shows the old question. A second lookup probably appends to or mixes with the first account's data. The simplest fix is to clear all four just before the request is built. I reset `questionIndex` to 1 and not 0 because 1 is probably the value the flow expects at the start; I should confirm that against where it is first set.

The onError callback only calls cancelDialog(), so a failed request gives the user no feedback. I'll add a ToastUtil.showRaw message saying the network is unavailable and to try again later. I pass the extra argument 6 to match how other calls in the project use it, and that still needs a check. A test should look up one PP number, then a second, and confirm only the second's questions appear. It should also confirm a forced request failure shows the toast.